TransferContext builds its shared TRANSFER_TYPES set through a `collections.Sets` helper, and that helper is being dropped from the project, so this class stops compiling. The set should be built with the Kotlin standard library's set helper instead. It must keep the same three transfer type strings.

TransferContext holds a single static TRANSFER_TYPES set with the three strings "transfer-inner", "tcs-brok-in" and "tcs-brok-invest-box". It builds that set through `collections.Sets.setOf`, which is a project-local helper. Because that helper is going away, I will point the import at `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same String array. Kotlin's vararg `setOf` is seen from Java as taking an array, so the call keeps the same shape. I prefer this to building a HashSet by hand or using `Set.of`, because the project probably already ships the Kotlin stdlib, and the change stays a one-line swap.

Kotlin's `setOf` returns a read-only LinkedHashSet. Whether the old helper returned a mutable set, or kept its order, still needs a check, in case some caller mutates TRANSFER_TYPES or depends on its order. Any other users of `collections.Sets` need the same fix. A test should pin down that the set holds exactly those three strings.